The class used as a request's queue priority is named `Response` and sits in a response package. Yet it only holds the priority that ConnectionManager's queue orders by, with higher values first. The name misleads anyone reading send paths like the sensor presenter's repeating frame-100 request. It should be named for what it is and live with the link classes that use it.

Today the sensor presenter builds `new Response(100)` and passes it to `RetryFunction` together with the frame and the 100 ms repeat. From there it goes to `ConnectionSource.sendRequest` and into `Request.priority`. The class's own doc says it is a queue priority, and `DeviceTask.sendCommand` takes it from `Command`. So "Response" and the local name `buffer` both suggest a reply or a buffer, which is wrong. I'm renaming the class to `Priority` and moving it into `app.dte.link`, next to `ConnectionSource`, `Request` and `ConnectionManager`. Renaming only the local variables would leave the misleading type in every signature.

The behaviour stays the same. The value is still a short built from the int, and the presenter still sends frame 100 with priority 100 and repeat 100. Every user has to follow the rename: the `sendRequest` signature, `Request`, `RetryFunction`, `DeviceTask`, `ConnectTask`'s disconnect frame with 255, and the `Command` field, which probably becomes `priority`. Files in `app.dte.link` can drop the import. The existing `LinkTest` sends should pass unchanged apart from the type name.